Opening the photo album screen loads every album on the main thread, so the screen can stall before it appears when there are many pictures. The album cover thumbnails are also wrong or missing, because the lookup is not tied to any real image. Albums should load in the background, and each cover should show a thumbnail of an image that is actually in that album.

Right now `onCreate` builds a new `AlbumLoadTask` and calls `loadAlbums()` on it directly. That runs the whole MediaStore query on the UI thread, even though the class extends `BaseAsyncTask`. I want to start it through `execute` instead, probably passing an empty `String[]`, so the task's normal background path does the work. I still need to check that `BaseAsyncTask`'s background method calls `loadAlbums`, and that the adapter update happens back on the UI thread. Otherwise touching `list` or `adapter` from the worker would break.

The thumbnail problem comes from `getThumbnail(id)`. Here `id` is probably the bucket identifier, but thumbnail lookup needs an image's `_ID`. So I'll add `MediaStore.Images.Media._ID` to the grouped projection and pass that row's value. I'm not keying the lookup off `imgPath`, because that would mean an extra query per album. With the GROUP BY hack in the selection, SQLite returns one row per bucket. `_ID` and `DATA` should come from the same row, so the thumbnail matches `imgPath`. A test should check that each album's `thumbPath` belongs to an image in that bucket, and that the activity's UI thread is not blocked during loading.